The line-splitting helper in PageLoader takes a separator character but ignores it and always splits at newlines. Any caller that passes a different separator gets wrong results. It should split at whichever character it is given.

Right now splitLines(String s, char c) never reads c. It searches for the literal code 10 in three places: the first check, the loop, and the lastIndexOf for the trailing piece. So every caller gets newline splitting no matter what it passes. The parameter is clearly meant to be the separator, though the comment says '\n' only. The fix is to use c in all three searches, not to drop the parameter and rename the method. If I changed only one or two searches, the final-segment substring would still be computed from the last newline and would not match the loop.

The rest of the behaviour stays as it is. With no separator, the whole string comes back as a single element. Middle pieces are trimmed, but the trailing piece is not. I still need to check every caller. Any that passes a character other than '\n' will now split differently, and whatever consumes those pieces may need a look. A test should split a comma-separated string on ','. It should confirm that a string containing newlines but no ',' comes back whole, and that the last segment is taken after the last ','.